Clean up dead code in MainActivity and the related helpers. Several spots compute values that are never used or set state twice: a push token fetched and discarded, a duplicate visibility call, and log strings built but never logged. This noise makes the code harder to read and maintain. Behaviour should stay the same.

In MainActivity, onCreate ends by calling StatsHelper.getPushToken() into a local device_token that nothing reads, right after mPushAgent.onAppStart(). The loading-state method sets mLoadingFailView to GONE twice, with mLoadingView's VISIBLE call between them. The call between them touches a different view, so the second GONE changes nothing. I am dropping the unused local along with its comment, and the repeated GONE. One thing needs a look first: whether getPushToken has a side effect the push setup relies on. If it only reads a stored value, dropping the call is fine. If it doesn't, I'd keep the call and lose only the unused variable.

The same sweep covers the helper files. It removes StringBuilder expressions whose results are discarded, the unused pageStartTime field, and the unused getUserAgentString call. It also removes a double new AppInfo() and collapses temporaries straight into returns. No new tests are needed. Existing behaviour checks, such as the loading view's visibility states, should still pass unchanged.